When the gamepad command list is built for settings, for parsing stored mappings, and for assigning default mappings, the call passes a bare 0 as its filter. As a result, these paths may include commands that should not be mappable from settings. Every one of these paths should produce the same settings-appropriate set of commands.

In getMappingFromString, the call to CommandListFactory.create passes a literal 0 as the third argument. The same thing happens in GamePadManager and in both places in GamePadConfigurationView that build mCommands. Whatever that 0 meant, it does not say which commands belong in settings. So the list used to parse a saved mapping string may differ from what the user is expected to map. I want every settings-related caller to ask for the same filtered set through a named CommandFilter value, FILTER_IN_SETTINGS, rather than an unexplained magic number. Exactly how CommandListFactory treats that filter still needs a look when I wire it in.

All four call sites have to change together. If the parser uses a different list from the configuration view or the default mapping builder, stored mappings could point to commands the UI never shows, or be dropped. In getMappingFromString the list is built before the emptiness check, so an empty string still builds it. That behaviour stays the same.

A test should check that parsing a saved mapping yields only commands that the settings view also lists for the same product, command choice and pad type. This should hold alongside the TINOS removal of take-off and stop commands, which the configuration view and GamePadManager apply after creating the list.